The all-products shopping list mishandles several things. The heart (like) icon is driven by one flag shared by every row, so tapping one product affects the state of every other product, and recycled rows show whichever icon was last set. Products with a missing price or discount can crash the row binding or blank it out. The price-hiding check never fires because the currency prefix keeps the text non-empty. Search results also appear after a visible delay. Each product should remember its own like state, rows should tolerate missing prices, and search should refresh immediately.

The adapter binds each product row in onBindViewHolder inside a try/catch. The heart click listener reads and flips Constants.HeartClicked, a single global flag, and the icon is set only inside the click handler. Because the flag is global, what a tap does depends on what was last tapped anywhere, not on the product. Because bind never sets the icon, a recycled view keeps whatever image its previous product had. So the like state both leaks across rows and is lost on scroll.

I want the state keyed by product. The rows already expose getiD(), so I keep a HashSet of liked ids inside the adapter. At bind time I set the icon from set membership, and the listener toggles membership and the icon together. The alternative the code hints at is keeping a global in Constants, but a map there would tie adapter state to app-wide statics for no benefit. A field on the DataBean would also work, but that model is a response type and mutating it feels wrong. The set lives only as long as the adapter, which is acceptable since nothing persisted likes before either. The capture of likeId per bind is what makes recycled rows behave, so the listener must close over the id, not the position.

Prices: price and afterDiscount are trimmed directly, so a null would throw and the catch would swallow it, leaving half-bound rows. I guard both with safe calls and fall back to an empty string. The visibility test checked the length of product_price text, but that text starts with R.string.rs, so it is effectively never empty and the price is never hidden. I base the check on the trimmed afterDiscount instead. The Log.d call passes e.localizedMessage, which can be null, so I fall back to e.toString().

Filtering: performFiltering assigns mFilteredList from the background worker and publishResults assigns it again. Writing the backing list off the main thread while the RecyclerView may be reading it is a race, so performFiltering should build a local result and only publishResults should assign it. publishResults also posts notifyDataSetChanged through a fresh Handler() after 200 ms, which is both a visible lag and relies on the implicit-looper Handler constructor; since publishResults already runs on the UI thread, I call notifyDataSetChanged directly. The cast to ArrayList is still there, so list must be an ArrayList when the query is empty; I leave that but keep the comment accurate.

Edge cases: if getiD() can be null or duplicated across products, likes would collapse together; I should check the model. Filtering changes positions but since the set is keyed by id, likes survive search. The Handler import may become unused and should be cleaned up. Whether Constants.HeartClicked is read anywhere else needs a look before it can be dropped.

Tests should pin down that liking one product leaves another unliked, that a rebound row shows the icon for its own id, that null price or afterDiscount binds without exception and hides product_price when the discount is blank, and that publishing filter results updates the list and notifies immediately rather than after a delay.